The bottom window inset is moving from a property read to a method call across the project. This listener must switch over without changing behaviour: views still need the same bottom padding or margin so content is not hidden behind the system bar.

Today the listener reads `insets.bottomInset` in three modes. One adds it to `v`'s existing bottom padding. One adds it to the target's `ConstraintLayout.LayoutParams.bottomMargin` and reassigns `layoutParams` so the change takes effect. Mode 4 adds it to `v`'s own bottom margin. Each mode then clears an apply-insets listener. Elsewhere, the way the bottom inset is exposed is changing to a `getBottomInset()` function, probably an extension on the insets type. Kotlin only treats Java getters as properties, not Kotlin functions with a `get` prefix, so every read here has to become an explicit call. I could keep a thin property that delegates to the function, but that would leave two ways to get one value, so I'm updating the call sites instead.

Nothing else in this class changes. The values still accumulate, so the padding example in the comment, 8 plus an inset of 48 giving 56, still holds. Listener removal still targets `target` in most modes, including mode 4, and `v` in the mode that adjusts the target's margin. I still need to check the rest of the project for other `bottomInset` reads. A test should confirm that padding and margins grow by exactly the inset once, and that the listener is removed from the expected view.